Line temperature readings from the camera lose precision. The reported minimum, maximum and average drop the fractional part of the 1/16 K code, so a mean of 302.5 K comes back as 28.85 °C instead of 29.35 °C. The readings should keep that fraction.

In getTemperatureOfLine the codes returned by tpd_get_line_temp_info are in 1/16 K. Each one is divided by the integer 16 before it is stored in a float, so Java does integer division and truncates. A mean code of 4840 becomes 302 K rather than 302.5 K. The existing test fixes that truncated value, 28.85 °C, as the expected average, and the comment in the code even describes the dropped fraction as intended. Dividing by 16.0f gives a float result and keeps the fraction. I apply it to all three codes, min, max and average, since they share the same flaw, and I rewrite the comment so it no longer presents truncation as correct.

In the test, min (4800) and max (4960) are exact multiples of 16, which is why their expected values do not change. Only the average moves, from 28.85 °C to 29.35 °C. I update that expectation and the comment in lineTemperatureMeasuredByTheCamera so the test checks that the half kelvin survives.